Some source files in the app, including the social feed fragment, are indented with tab characters, while the project convention is four spaces. Mixed indentation makes these files look ragged in editors and code review tools that show tabs at a different width. It also makes future changes to them noisy, because editors set to spaces re-indent lines nobody meant to touch. I want these files converted to the four-space convention with their behaviour untouched, so that later edits produce clean, reviewable changes and the code reads the same everywhere.

The social fragment loads a list of posts and picks "combo" mode when the networks differ. It also handles the Facebook and Twitter sign-in flows. All of it is indented with tabs, one tab per nesting level. The other classes going through the same treatment use tabs the same way: the map fragment, the Twitter login activity and the rating helper. Anyone whose editor inserts four spaces produces lines that line up differently from their neighbours. Reviews of those files then carry whitespace churn mixed in with real edits.

The fix is purely mechanical. Each leading tab becomes four spaces, level for level. That covers the field declarations, onCreateView, fillInfo, fillList, loginFacebook, loginTwitter, onActivityResult, the static mainHandler and onResume. Nothing else moves. The nesting depth of every line stays what it was. The anonymous Runnable and OnItemClickListener bodies and the OnLoginListener callbacks simply shift to the matching multiple of four.

I could run the IDE's full formatter over the file instead. But that would also rewrap long lines like the setDivider call and the appHelpers.mess call, and it might reorder or re-space other things. That would turn a whitespace cleanup into something reviewers must actually read. I also leave the odd names alone: fillBundele, the lowercase mainHandler class, extendLayouts. Renaming them would reach into the base fragment and other callers, and it belongs in its own change if anywhere. Keeping this to indentation means a whitespace-ignoring comparison comes out empty. That is the easiest possible thing to review, and it keeps blame history useful apart from this one sweep.

The edge cases are places where a tab is content rather than indentation. That would be a tab inside a string literal, a regex, or a Javadoc line whose alignment matters. In this file the string literals include the escaped quote patterns in replaceAll, the "combo" and "network" keys, the bundle keys and the session labels. None of them contains a tab, so converting only leading whitespace cannot change them. The Javadoc blocks on fillList, loginFacebook and loginTwitter keep their text exactly. Only their leading asterisks move to the new column. I should still scan for tabs in the middle of lines before converting, so I don't touch anything that isn't indentation.

The other classes get the same treatment in the same sweep, so the convention holds across the codebase and not just in one file. Other files that still use tabs probably need the same pass. I should also check whether the project has an editor configuration or formatter settings that should state four spaces, so the tabs don't creep back. That may already exist; it needs a look rather than an assumption.

For verification, the useful checks are structural rather than behavioural, because behaviour must not change. The project should compile with no changes beyond whitespace. A whitespace-insensitive diff of each touched file should be empty. A search for leading tab characters in the converted files should return nothing. If there is a lint or checkstyle step, a rule forbidding tab indentation would pin this down going forward. Running the existing app flows covers the rest: opening the social list, tapping a post, and the Twitter sign-in round trip through onActivityResult.